When recording starts, the recorder does not report itself as recording until its worker thread actually runs, so a caller that checks right after starting can get a wrong answer. Separately, when the platform cannot give a minimum audio buffer size, recording goes ahead anyway with an invalid size instead of stopping cleanly.

Right now `recording = true` is the first statement of `run()`, which executes on the new thread some time after `start()` returns. Any caller that checks `recording` right after starting can still see false and decide nothing is happening. I'll set the flag in the start path, just before `start()`, so it is already true when control returns. The early returns in `run()` may then leave the flag true. I still need to check that the `finally` block, or whatever stops the recorder, clears it.

The buffer check is also broken. `AudioRecord.getMinBufferSize` reports failure with negative codes. The code doubles the result first and then compares it to -1, and a doubled negative code can never equal -1. So the guard is dead, and a negative `bufferSize` is stored and passed to the `AudioRecord` constructor. Because of the `bufferSize == 0` guard, that bad value also stops the size from being computed again. I'll read the minimum into a local, return on any value below zero, and only then set `bufferSize = minSize * 2`. That leaves `bufferSize` at 0 on failure, so a later run tries again. The other `FLACRecorder` class needs the same two changes. Tests should check that `recording` is true as soon as the start call returns, and that a negative minimum leaves `bufferSize` at 0 and creates no `AudioRecord`.